The details screen still builds its poster and background image URLs through the old movie repository class. The rest of the app is moving its movie data access onto a single shared helper, so this binder should go through that same helper. Otherwise it depends on a class the other screens are dropping. Absolute URL resolution must behave exactly as it does now.

In DetailsDataBinder, the data consumer takes the loaded detail and calls page.p(). It then reads the current data host from HostUtil. It rewrites both getImgUrl and getBgImgUrl into absolute URLs using MovieRepository.getInstance().makeAbsUrl, and after that moves on to parsing the title with TextPatterns.TITLE_PATTERN. The screens around it (KindsLoader, MovieStatusSubscriber, MainActivity, VoiceResultFragment, MovieDetailsPage) are switching from the various MovieRepository imports to VodTagHelper. Keeping this binder on app.data.MovieRepository would leave it as a leftover dependency on the old class.

The smallest fix is to swap the import for com.prinolix.utils.VodTagHelper and call VodTagHelper.getInstance().makeAbsUrl with the same host and path arguments. I'll use getInstance rather than the get() accessor that MovieDetailsPage uses, to keep the form this file already has. I still need to confirm that VodTagHelper's makeAbsUrl handles null, empty and already-absolute paths the same way the old method did. A test should check that relative and absolute image and background URLs resolve the same as before.